The method in CountryDao that saves the GET /countrydb list only keeps cca2, cca3, name and dial_code. The list also has exit_code and trunk_code for each country, and those are thrown away. When the countries database is filled from the server, the exit and trunk code lookups therefore find nothing, or find stale data. Numbers typed with an international prefix or a leading trunk digit may then not be normalised correctly. These two codes should be stored along with the rest, and the old data should be replaced each time the list is saved.

Right now the save method creates Country_Names, Country_Codes, Country_Dialcodes and mcc if they are missing. It clears those four tables and inserts rows for each country into each, one per language into Country_Names, all inside one transaction. The exit_code and trunk_code fields of each list entry are never read. getExitAndTrunkCodes reads from its own tables, and nothing refills those tables from the server. On a fresh database they may not exist at all.

I plan to follow the pattern the method already uses. I'll create Country_Exit_Dialcode and Country_Trunk_Code with IF NOT EXISTS, add them to the tables that get cleared, and insert into them in the same loop, so all six tables change together or not at all. There is one oddity. getExitAndTrunkCodes reads the trunk code from a column named country_name, so I'll write it into that column rather than give it a clearer name. Renaming the column would mean changing the reader and any shipped database. I'll leave a comment so nobody "fixes" it by accident. I'll also extend the Javadoc to list the two new fields.

Some countries have no trunk code, and the field may also be null for the exit code. In those cases I'll skip the row rather than store an empty string or the text "null". That way a lookup sees the code as missing instead of finding a bogus value, and c.getString can't turn a JSON null into a string. A test should load a list where one entry has both codes and another has nulls. It should check that getExitAndTrunkCodes returns the stored codes for the first and nothing for the second. It should also check that a second save replaces the rows instead of adding to them. The registration form tests are being moved onto a shared base class, which is probably where such a check fits.